The route loader is hard to read. Its local names (maps, tmp, stringObjectHashMap) say nothing about what they hold, getPlugins has a cast that looks redundant, and toList keeps a throwaway variable. I want it tidied so the plugin-to-implementations mapping reads plainly, with no change in behaviour. In particular, getPlugins must still return null, not an empty list, for plugins that were never loaded or are empty.

Right now loadRoutes walks the implementation class names, loads each with Class.forName, and for every class assignable to IRouteLoad creates an instance and calls onInitStatistics with a shared HashMap. It then stores that map in routes under the plugin class. getPlugins fetches the map, casts it to HashMap, and returns toList of it only when the map is non-null and non-empty. Otherwise it returns null. The logic is fine. The problem is the names: "maps" is a single map, "tmp" is a class name, and "stringObjectHashMap" only restates the type. I'll call the map pluginMap in both methods and the loop value className, so the two methods clearly handle the same thing.

The explicit (HashMap) cast in getPlugins looks unnecessary. That only holds if routes is declared with HashMap<String, Object> values, so I still need to check its declaration before dropping the cast. In toList I'll return the new ArrayList directly. I'm deliberately leaving the null return alone, because callers probably rely on it and the comment documents it. A test should pin down three cases: null for a plugin that was never loaded, null for one whose map stayed empty, and a list of the registered values otherwise. Other files get similar cleanups, mostly renames, plus a named constant in place of the literal 206.